The magazine editor has four small misbehaviours. Tapping the same text object again replays the edit panel's slide-in animation every time. Re-picking the photo a slot already holds wipes the effect name stored for it. Sizing the fill-in picture state after a template change can come out wrong. And the fragment can crash in onActivityCreated when no template has been set. The animation should play only when a different object is chosen, an identical re-pick should leave everything untouched, and a missing template should not crash.

In openEditor, selectedView is cleared to null at the top while the panel is reconfigured. Later the code checks object != selectedView to decide whether to start the panel_in animation. By that point selectedView is already null, so the check is true for any non-null object and the animation runs on every open. I want to compare against the view that was selected before the reset. So I keep it in a local previousView before clearing it. I could move the clearing lower instead, but the comment says the clearing is deliberate while the panel reconfigures, so I leave that order alone.

In the photo-picked handler, setLabel("") runs before the path comparison. That means re-picking the same path still drops the stored effect name, even though the comment says an identical pick changes nothing and leaves changed as it was. Moving the label reset inside the oldPath-differs branch makes the same-path case a true no-op. A null oldPath still counts as new, so a first pick clears the label as before. A test should pick the same path twice and assert that the label and the changed flag both survive.

When a template is applied, the count for new FillInPicture(cnt) is read from picSlots.getChildCount() after setTemplate. That probably reflects the slot views at an awkward moment rather than the picture data. I take the count from selectedPics.length before setTemplate runs, and use 0 when selectedPics is null. I should still check how FillInPicture uses that count. Finally, onActivityCreated goes straight to finding views and using state. An early return when template is null avoids the crash. Later code that assumes those views exist may need a look, since they stay unset in that case.